The route map manager no longer builds against the current shared APIs. Pass parameters, current-point data and the point-to-line projection helper have changed their signatures, but this class still uses the old argument names and the old extra arguments. The class should compile again and behave as before. When a headland perimeter exists, pass generation should work on that perimeter, and otherwise on the field bounds. Passes created from a base route should keep their offset, side-of-field flag and rounded-corner settings. Route direction should still come from the closest segment to the current position.

This class still calls the `PassParameters` constructor in its old shape. In one place it passes `fieldBounds` positionally and sends the headland perimeter separately as `areaGeometry`. In another it uses the named arguments `fieldPolygon`, `distanceToField`, `shift`, `isSidesPattern` and `isRoundedCorners`. The constructor now apparently takes `pattern`, `areaGeometry`, `bearing` and `side` first, followed by `offset`, `isBaseRouteCopySideOfField` and `isRoundedMultiHeadland`. `CurrentPointData` no longer accepts `bearing = Double.NaN`. `GeometryUtils.findPointProjectionToLineAndClosestSegment` now takes `point` and `line`, and it has no `isClamp` flag. I need to bring every call site in line with these signatures.

The headland call site needs more than a rename. There is now one area geometry instead of a field polygon plus a separate perimeter. I pass `headlandParameters?.perimeter ?: fieldBounds`, so pass generation uses the headland perimeter when one exists and falls back to the field bounds when `headlandParameters` or its perimeter is null. The trailing positional `0.0, 0` now probably lands on `bearing` and `side`. I should confirm that those are the intended defaults. At the base-route call site I set `bearing = 0.0` and `side = 0` by name. I drop `distanceToField` and keep `headlandPasses = 0`. I map `shift` to `offset`, and the side-of-field condition and rounded-corner flag go to their new names with the same values.

For `CurrentPointData`, I simply omit the bearing. Whether the new default is still NaN, or whether the field no longer exists, needs a look, because consumers that check for a NaN bearing would care. For the projection helper, the two route-direction computations used to request clamping explicitly. Now that the flag is gone, I need to check that the helper always clamps to the segment. If it does not, a point beyond the end of the line could produce a wrong segment and a wrong `calculateCurrentDirection` result.

Tests should cover three things. First, the pass parameters built from headland settings carry the perimeter when it exists and the field bounds when it does not. Second, parameters built from a base route keep the offset, the side-of-field flag (true only for "SIDE_OF_FIELD" when the pattern is not MULTI_HEADLAND) and the rounded-multi-headland flag. Third, route direction is computed correctly for a position that projects past either end of the current line.